When a background photo is taken from the settings screen, the new background is saved only if the camera returns no result data. Some camera apps return data along with RESULT_OK. For them the photo is silently not applied. Taking a photo should always set it as the background.

In onActivityResult, the TAKE_PICTURE branch stores the EXTRA_OUTPUT file path under "bgpath" only when data is null. When data is non-null it calls data.getData() and throws the result away, so nothing is saved. The camera still writes the image to the requested output file in both cases, probably. Whether an intent comes back depends on the camera app, so the preference update should not hinge on it. I'll drop the null check and always save new File(Environment.getExternalStorageDirectory(), fileName) as "bgpath".

I'm not trying to use data.getData() as an alternative source. A capture request with EXTRA_OUTPUT doesn't reliably return a URI, and the file path is what readers of the file-form "bgpath" expect.

The CHOOSE_PICTURE branch is separate. It stores a content URI string and, per its comment, would throw on null data. I'm leaving it alone here.

A test should check that a RESULT_OK capture sets "bgpath" to the expected file path, with a null intent and with a non-null one.